The vector type's components are exposed under unclear single-letter names: `b` for horizontal and `c` for vertical. Code and tests that read positions and translations are hard to follow and easy to get wrong. The components should read as `x` and `y` everywhere they are used.

In ToolJobTest, the drag check reads `before.b` and `after.b` for the horizontal move. It compares that against the saved scene entry's `x`, and it reads `.c` to confirm the vertical part did not change. So `b` already means x and `c` means y, but the names hide this. That is most visible where `after.b` is compared to `scene.entries[0].x`. AnalyzeJobTest has the same problem with handle points and room corners. I am renaming the fields on SimpleVector itself rather than adding accessor methods. Accessors would leave two spellings for the same data, and the callers read the fields directly.

Every reader of the old fields has to switch over, including the renderers and other code I still need to check, not only these tests. The tests should still pin the same behaviour. A 40 px drag moves the selection by 40 × `MOVE_PER_PIXEL` along x while y stays put. The saved scene's x matches the translation. In the analyze test, the floor corners move to 1 while the top corner stays at -17.